The click listener for the anonymous profile screen casts the result of getViewModel() to ProfileViewModel in all three click branches, even though the call already returns that type. The redundant casts clutter the code and hide the real types, and they should go without changing any click behaviour.

In every branch, AnonymousProfileClickListener wraps anonymousProfileFragment.getViewModel() in a ProfileViewModel cast. Index 0 calls onSettingsClicked. Index 1 passes getNavigationEvents() to android.support.v4.media.session.b_2.o. The default branch stores the view model in a local before logging the create-account click and emitting the linked-account event. The fragment's getViewModel() is probably typed as ProfileViewModel already, which would make each cast a no-op. I need to confirm that on AnonymousProfileFragment. If it returns a supertype, dropping the casts breaks compilation.

I am dropping only the casts and keeping each branch's order, so the analytics event is still logged before the linked-account event. The unused bindingProperties locals are outside this cleanup, so I am leaving them. The same kind of cleanup is going into other listeners and composables that read view model flows. No new test is needed. A build succeeding, plus the existing click tests passing for each index, pins down that behaviour is unchanged.